The view lookups in ActUploadPembayaran's setup cast every findViewById result to its concrete widget type: the relative layouts, image views, cards, text views, recycler view, edit text and table rows. These casts are redundant with the current generic findViewById. They add noise, make the IDE and lint flag warnings, and need a second edit whenever a field's type changes. The same cleanup is happening in the other event-registration and Strava activities. The screen should behave exactly as it does now, with the lookups written without the redundant casts.

In its setup, ActUploadPembayaran looks up about twenty views by id. These include uploadMockLayout, successMockLayout, checkIcon, uploadCard, logCard, closeButton, the text views for event name, bank name, upload title and preview status, uploadButton, previewImage, bankRecycler, accountNameInput, the bank title and content layouts, collapseIcon, and the three table rows proofRow, bankNameRow and accountNameRow. Each assignment wraps findViewById in an explicit cast such as (RelativeLayout) or (TableRow). Spacing is also inconsistent: the first line has no space after the cast. With a generic findViewById that infers its return type from the assignment target, these casts do nothing and only clutter the block.

The fix is simply to drop the casts and keep every id and every field exactly as it is. I am not rewriting the lookups as view binding or a butterknife-style approach. That would touch the layout setup and the field declarations, and this pass is meant to be purely mechanical and the same across activities. ActDaftarEventProfile, ActDaftarEventKonfirmasi, ActDaftarEventSelesai and ActStravaSetApi get the identical treatment, including popup-local lookups like the rlYa and rlTidak layouts, so the codebase ends up consistent. Any other activity or fragment in this file that still casts its lookups should probably get the same edit. I'll check the rest of this file for that.

The edge case to watch is type inference. The inferred type comes from each field's declared type, so every field must already be declared as the widget type it was being cast to. If a field were declared as a plain View or some supertype, removing the cast would still compile, but later calls that need the concrete type would fail. I need to check the field declarations before relying on the compiler. The runtime behaviour does not change: a wrong id or layout mismatch was a ClassCastException at the cast before, and is still a ClassCastException at the implicit cast afterward. The getIntent extra handling after these lookups stays untouched.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the screen still inflates and binds its views. A simple instrumentation or smoke test that launches the activity with the required "ID_event" extra and checks that the key views are non-null would confirm nothing regressed.